The quick one-shot sync service cannot be handed to the shared sync code the way the regular sync service can. It should plug into that code too, so quick syncs show the same foreground notification titles, per-item progress lines and formatted status text.

Right now QuickNimbusSyncService is a plain Service. It holds a syncDisposable, and on API 26+ its onDestroy removes the foreground notification. The shared sync code in NimbusSyncProvider, and the notification manager's new overload, work against NimbusSyncProvider.INimbusSyncService. That contract asks for the backing Service and a string lookup that takes format arguments. The new NimbusSyncService already meets it. The quick service probably cannot be passed into headerSync or fullSync, or into showNotification, until it does the same. I will make it implement the interface as well, rather than wrap it in an adapter or add a second overload for plain Service. Either of those would duplicate what NimbusSyncService already does.

instance() just returns this. The getString(int, String...) overload sits beside Context.getString(int, Object...). I forward to super with an explicit (Object[]) cast, so the strings spread as format arguments and the call does not land back in my own overload. The service's own getString(id) calls with no extra arguments still go to the single-argument method.

A test should check three things. A quick sync run through the provider shows the title and detail lines. getString fills in its placeholders. onDestroy still removes the notification, which should also clear the manager's remembered service.